The create-posts screen's activity no longer compiles against the updated base fragment-activity. The base now declares the argument class as a property, and it passes arguments to `createFragment` as possibly null. The old `setFitsSystemWindow` helper is gone. The activity needs to match this contract. It should still draw edge-to-edge and should still open the posts fragment with no arguments.

Today the activity overrides `getArgClass()` as a function. Its `createFragment` takes a non-null `CreatePostsArgs`. In `onPreCreate` it calls the base helper `setFitsSystemWindow(false)` to turn off fitting to system windows. The base `BaseParcelableFragmentActivity` probably changed in the same effort: `argClass` became an abstract val, and `createFragment` now receives nullable args. So the overrides have to follow. I turn `argClass` into a property holding `CreatePostsArgs::class.java` and make the `createFragment` parameter nullable.

For window insets, I call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly, rather than expecting some replacement helper in the base. The behaviour stays the same as before and it still runs before creation continues. Null args are harmless, because the fragment is always created without arguments anyway.

A test should check two things. First, launching the activity with missing args still shows `CreatePostsFragment`. Second, the decor no longer fits system windows. The other subclasses of the base probably need the same updates, and I should check them.